In NonStickyLiveData and LiveDataBus, the fields that decide which values a non-sticky observer receives are called "timestamp" and "createTime". They actually hold values from an incrementing counter, not clock times. Rename them so readers do not misread the delivery rule.

NonStickyEntity stamps each posted value with creationSequence.incrementAndGet(), and NonStickyObserver takes its own stamp from the same counter when it is created. onChanged forwards a value only when the value's stamp is strictly greater than the observer's. The logic is sound. The problem is the name "timestamp": it suggests wall-clock time, which could tie or go backwards, and that invites pointless worry about clocks. I am renaming the field to sequence in the entity, the observer and the postValue doc comment. I am not changing any behaviour, so the strict greater-than comparison stays.

LiveDataBus has the same mix-up. LiveDataEvent's timestamp and ObserverWrapper's createTime come from eventSequence, so they become sequence and createSequence. Its existing comment already talks about a shared counter. Any caller reading NonStickyEntity.timestamp directly will need a look and an update. Because nothing about delivery changes, existing tests should still pin down that replayed older values are skipped while values posted after observing arrive.